In PreviousSettingActivity, the rows above the switches are dead. They show no label, and tapping one does nothing. Users cannot get to web settings, player settings, the default search engine, search engine management, tag settings, the ad network choice, web ad blocking or About Us from this screen. Each row should show its name and, when tapped, open the matching screen. Some of these are full activities and some are fragments shown over the current one. This matters because these rows are the only way into these settings from the menu's settings page.

Today onCreate sets up the toolbar, calls initView, and stops. The box views for webSettingBox, playerSettingBox, seCheckBox, elasticSearchBox, tagSettingBox, adNetworkBox, adManagerBox and aboutUsBox probably all reuse one row layout that has a TextView with id key. Nothing sets that text and nothing attaches a click listener, so the rows are blank and do nothing.

I plan a small table that maps each box id to its label and an action, then a loop that sets the key text and the click listener. That keeps the eight rows uniform. The alternative is eight near-identical blocks of findViewById and setOnClickListener, which is the pattern the rest of initView probably uses, but a table makes a missing row easy to spot. Most labels are literal strings, matching how this screen's labels are written elsewhere. The ad row reuses R.string.webAdTag so it stays in step with the ad feature's own title. Tag settings and the ad manager are fragments, so I open them with the addFragment extension on android.R.id.content. The rest go through startActivity with an explicit Intent. I need imports for Intent, addFragment, AdManagerFragment and TagSettingFragment. I also need to confirm that every target activity is declared in the manifest.

Separately, KingWebHelper.getUA only knew the named agents and returned an empty string for anything else. I am making it public and having the fallback return the stored value itself, so a custom agent chosen in web settings is actually applied.

The Robolectric test should launch BrowserActivity, open settings from the menu, and check each row's label. Tapping each row should start the expected activity (checked through nextStartedActivity) or attach the expected fragment. The test should also confirm that getUA returns a custom string unchanged.